In MiniUtilBackupLister, when a file-system object's target path is canonicalised, only a "not found" error falls back to the resolved path. Any other I/O failure while canonicalising escapes and can break the listing of that entry. Every canonicalisation failure should keep the resolved path instead.

At present the lister takes the target path, resolves it against the volume path that shadowCopy.ShadowPathToVolume gives for the file, and starts with canonicalPath set to the resolved path. It then calls FileUtil.getCanonicalPath and catches only FileNotFoundException. The comment says the resolved path is kept when canonicalising throws FileNotFoundException, yet any other IOException escapes the try block. A target on a volume or share that cannot be reached can fail in ways that are not "not found".

I will call getCanonicalPath directly on new File(resolvedPath) and catch IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered. I will also widen the comment. IOException probably needs importing, and the FileNotFoundException import may then be unused, which I still need to check. A test should pin two cases: a resolvable target gives its canonical form, and a target whose canonicalisation throws a non-FileNotFound IOException leaves the resolved path in canonicalPath.